In the wheel picker, empty items can now be shorter than rows that hold text. The wheel still assumes every row matches the first child's height, so the centred selection drifts off the divider lines. The current item should sit exactly between the dividers whatever the row heights.

Today the layout code takes itemHeight from itemsLayout.getChildAt(0). The drawing code then offsets the canvas by (currentItem - firstItem) * itemHeight to bring the current row into the centre band. That only works while every row has the same height. The adapter in the city picker no longer promises equal-height blank lines for empty items, so the first visible child may be a short empty row. In that case itemHeight comes out too small, the divider band shrinks, and the multiplied offset places the current item at the wrong position.

I will measure itemHeight from the current item's child, since that row always holds text. For the translation I will use that child's actual getTop() rather than multiplying by a uniform height, so shorter rows above it no longer skew the result. This assumes currentItem - firstItem indexes a real child of itemsLayout. That probably holds whenever firstItem is set correctly, but it still needs checking near the ends of the list. Scroll handling that converts scrollingOffset into item steps using itemHeight probably still assumes uniform rows and needs a look. A test should mix empty and non-empty items and check that the current item's top lands at getHeight()/2 - itemHeight/2 when scrollingOffset is zero.